The input code names every key flag only by its bit value, and several combined masks by their sum. Reading the movement, menu and pause logic means decoding numbers back to keys. Some callers even pass raw literals such as 256 or 4096. Worse, the helper called "fire pressed" actually checks the bit that unpauses the game and backs out of menus, not the fire/select key. I want each flag and each common combination named after the key it represents. Behaviour, including which codes map to which bits, must stay exactly the same.

Today the canvas declares constants like KEY_BIT_1 through KEY_BIT_8192, plus COMBO_17, COMBO_68, COMBO_65, COMBO_20 and COMBO_85. keyToFlag translates raw key codes into those bits: 50/116 gives bit 1, and 2/56/98 gives 16. 3/52/102 gives 64, 4/54/104 gives 4, and 5/53/103 gives 256. Code 6 gives 4096, 7 gives 8192, and the digit-style codes give 2, 128, 1024, 32 and 8. Nothing about the names says which of these is up, down, left, right or fire. So every caller carries that mapping in the reader's head. Other classes pass bare numbers or their own MASK_256 instead of the canvas constants. Naming is the whole problem here, not logic.

The clearest misnomer is isFirePressed. It queries bit 8192, the same bit that the key-down handler uses to clear isPaused. Menus use that bit to break out, and the game loop uses it to open the main menu. The actual fire/select bit is 256: the one isKeyPressed holds back until deadlineMs, and the one chests and pickups wait for. I'll rename the helper after the right soft key and fix its callers, which still need a look. Leaving it would keep steering readers to the wrong bit.

The alternative of adding comments next to each numeric constant is tempting, but it leaves every call site as opaque as before. So I'll name the constants by role. The arrows become KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_LEFT. Fire is KEY_FIRE, and the soft keys at 4096 and 8192 become KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The remaining mapped bits become KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_NUM0, from the digit codes that produce them. The combos become KEYS_UP_DOWN, KEYS_LEFT_RIGHT, KEYS_UP_LEFT, KEYS_DOWN_RIGHT and KEYS_ARROWS. KEY_BIT_512 and KEY_BIT_2048 have no key code mapping to them in keyToFlag. Their purpose is unclear, so I'll leave those two names alone rather than guess. KEY_BITS_SOFT_FIRE keeps its name and is rebuilt from the new names.

Every value must stay identical, because behaviour depends on exact values in places. isKeyPressed gates only a query equal to the fire bit. Masks that merely contain it, like isAnyKeyPressed or the confirm mask, are not gated. isAnyKeyPressed must still OR all fourteen bits, matching the menu's 0x3FFF. The paused branch in the key-down handler must still ignore the left soft key, and only the right soft key may clear isPaused. The comments in isKeyPressed, armDeadline and the touch handler that mention the old names need rewording too, so they don't point at identifiers that no longer exist.

Beyond this class, every reference has to move. In the menu screen that means the confirm, back and on masks and the wrapCursor arguments. The sprite movement and interaction code needs its literals 1, 2, 4, 8, 16, 32, 64, 128 and 256 replaced, along with MASK_256. The game loop's 4096/8192 checks need the same treatment. Since the public constant names change, anything else referencing KEY_BIT_* or COMBO_* will stop compiling. That is useful: the compiler finds every stale use for me.

A test should pin keyToFlag's output for each listed key code to the same numeric value as before. It should also check that each new constant equals its old counterpart, and that the combos equal their old sums. It should confirm that, after armDeadline, isKeyPressed with KEY_FIRE stays false while a mask containing fire is still reported. Finally, it should check that while paused only the right soft key unpauses.